The old camera notice playback fragment no longer builds against the shared smart-home code. Device lookups, control-model lookups, the lifecycle-binding helper, the thumbnail cache, the speed-picker adapter's callback, the bottom delete-confirmation dialog and the rounded-corner image transform have all been renamed or moved. The fragment still uses the old names. It needs to compile again and behave exactly as before. That means the same fallback to the generic "all" control model, the same lifecycle binding for its timers and face query, and the same thumbnail and delete flows. Nothing user-visible should change.

The fragment reaches into several shared pieces by name. It looks up a SmartHomeDevice with getDevice and a BindedDeviceModel with getBindedDevice. It fetches the control model with getControlModelByTypeId and falls back to getControlModel("all", "9910086"). It binds its Rx chains with this.<T>bindUntilEvent2(FragmentEvent.DESTROY). It reads cached SD thumbnails with getThumbnailPath and builds HeMuSpeedAdapter with an OnSpeedSelectListener. The delete confirmation goes through CommonDialogs.showConfirmDialog, and CornersTransform is imported from the view package. Those names have moved on in the shared code, so this file is now a compile break and not a behavioural bug.

The fix is to bring each call site onto the current name: findDeviceById, getDeviceById, getThumbnailUrl, SpeedClickListener with onSpeedClick, showBottomDialog, and CornersTransform from the hemu widgets package. I could add old-name aliases back in the managers, but that keeps two names for the same thing alive and only delays the cleanup. Other callers, such as the media picker and the fisheye local media fragment, are being moved onto the new names the same way. Updating the caller is the consistent choice.

The control-model pair needs care because the names effectively swap. The single-argument lookup by type id is now getControlModel, and the two-argument lookup by type and id is now getControlModelByType. A careless edit could send the "all"/"9910086" pair to the wrong overload. If the one-string form were also overloaded, it might even still compile. I keep the order exactly as it is: the type-id lookup first, the "all" model as fallback, and finishActicity when either the model or deviceInfoWrapper is null.

bindUntilEvent2 now has two type parameters, so the explicit witnesses must name both: <Long, FragmentEvent> for the screenshot and immersion timers, and <CameraNoticeFaceInfoModel, FragmentEvent> for queryFaceNotice. The DESTROY event stays the same, so late ticks or replies still never reach a destroyed fragment. Several things need a look rather than an assumption. getThumbnailUrl's name suggests it might return a URL and not a local path. The surrounding code only checks for empty and, at position 0, falls back to info.getThumbnail(), so either form probably flows into the image loader fine. I also need to confirm that showBottomDialog takes the same argument order as the old confirm call, that is context, title, cancel text, message, and then the click listeners. Otherwise the cancel label and message could land in the wrong slots. The moved CornersTransform has gained a border constructor, but this file keeps using whatever constructor it already used, so rendering should not change.

The speed adapter callback body does not change. It still calls playPresenter.setSpeed and applies the volume rule only while isplay is true. The device-type branch is also untouched: for cameraType "1" it still swaps iotId for urlSn before the lookups, and the ZDK branch still wraps the bound device when one is found.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the control-model fallback: with no model for the type id, the "all" model is used, and with neither present the screen finishes. It should check that an SD notice with no cached thumbnail at position 0 shows the server thumbnail, and that later rows do not. It should also confirm that the delete dialog shows the selected count and deletes only the paths copied when it opened.